AccountErrorReporter still calls string helpers and a task class under names that no longer match their definitions elsewhere in the project, so the class is out of step with the code it depends on. It should build the same "at index" null-check messages and the same "[Clockwork][TAG] onAccountError()" log line as before, and still queue the unknown-error logging work on the logger's executor. Only the names it refers to should change, not what it does.

Today the two recovery branches each check a one-element array holding AccountRecoveryFlow.class and, on a null entry, throw a NullPointerException whose message comes from StringConcat.prefixInt with the index and "at index ". The unknown-error branch logs at ERROR through ECatcherLog with text from StringConcat.wrap(TAG, "[Clockwork][", "] onAccountError()"). It then runs new AccountErrorTask(logger, NetEventKey) on logger.executor, where logger is this.accountStore typed as NetEventLogger. The helper and task names no longer line up with what the related files are moving to: the integer helper becomes concatInt, the wrapping helper becomes concatStringBetween, and the queued runnable becomes ClientEventLogRunnable. So I am renaming the call sites and not adding local aliases or keeping wrappers, which would leave two names for one thing.

I should still confirm that concatInt takes the int first and the suffix second, as prefixInt did, and that concatStringBetween keeps the same argument order. If either differs, the message text silently changes. ClientEventLogRunnable also has to accept (NetEventLogger, key) the way AccountErrorTask did. A test should pin the exact ERROR message for an AccountUnknownException and check that exactly one runnable is submitted to the executor.